The screen tests for the app's tabs each repeat the same plumbing. They build MainActivity through Robolectric with a page intent. They reach into the stub server's state under a synchronized block to look up products and users or to make an investment. They collect view texts through StartAppTest, pull to refresh through Gestures, read the toast's view by id, and check a started Intent's component class by hand. This makes the tests long and the set-up inconsistent. I want the Money tab test to read as a plain sequence of user actions and server changes, using the shared helpers the base test class offers.

MoneyTest opens the Money tab by building MainActivity with Robolectric.buildActivity and MainTest.page(1), then waits for one productList.c call. For the pull-to-refresh case it picks the first JXZQ product from server.state(). Inside a synchronized block on that state, it has the demo user invest the product's whole remaining amount. It then calls Gestures.pullDown. Later it reads the offline toast through text(MyApp.toast.getView(), R.id.toast_content). For each list tap, it fetches nextStarted(main) and compares the component class name by hand.

None of this is specific to the Money tab. HomeTest and NoticeTest carry the same boilerplate: synchronized state access, a private texts helper around StartAppTest.collectTexts, and direct Robolectric builds. AppTest is being widened to read and drive screens. It now imports Robolectric, PullToRefreshBase, LoadingLayout, Dialog and ListView, and its comment says so. So this test should lean on that base. I'll use start(MainActivity.class, mainPage(1)) to open the tab, texts(list) to gather texts, product(kind, index) and user(mobile) for lookups, and invest(...) for the server-side sale, which probably takes the state's lock itself. For the UI I'll use pull(pull, true), toast() for the toast's text, and nextStarted(main, SomeActivity.class) to fetch the Intent and check its target together. MoneyTest keeps extending AppTest, while Home and Notice move to a StartTest base. That is probably fine, since mainPage and the other helpers I need appear to sit on AppTest. I still need to check that mainPage exists there and yields the same tab index MainTest.page(1) did.

I could keep calling StartAppTest.collectTexts and Gestures directly. But then each test keeps its own copy of the pattern, and the lock around invest is easy to forget. Putting them behind base helpers keeps the synchronization in one place.

A few edge cases matter. The offline path must still show no refresh and no new productList.c call, so the call count stays at 2. toast() has to read the same toast_content view the old code read, and MyApp.toast must still equal ShadowToast.getLatestToast(). The base now resets MyApp.toast, BaseActivity.activityList and StaticListener.lastTimeMillis before each test. That matters for two things: toast comparisons that run after other tests, and performItemClick, which may be throttled by the last-tap time.

The test should still pin down several things. The sold-out product shows leftMoney "0" after the pull. The expected texts are present ("新手专享", "80000元"). Offline pulls are refused with the net_disvisiable toast. Tapping flat position 2 opens ProductionListActivity with the JXZQ kind and the group list. Tapping position 3 opens BuyProductActivity with the product id and type_login 1. The Robolectric import goes away, since this file no longer calls it.